In the Bahrain Council flavor, going from sign-up back to login misbehaves once a Bahrain login screen is already in the stack. The app should return to that existing login screen instead of opening the generic login screen, keeping the flavor consistent and the back stack clean.

Right now the sign-up handler folds two checks into one condition: whether a `LoginFragmentBahrainConcil` is missing from the stack and whether `AndroidApplication.isStemeXeBahrainCouncilFlavor()` is true. If the Bahrain login is already present, that condition is false even in the Bahrain flavor, so control falls through to the generic branch. There it starts a plain `LoginFragment` if none is found, which means Bahrain users can land on the wrong login screen. Otherwise it goes to the trailing else, which probably pops. The comment above says switching between screens should pop back rather than pile up copies, and the Bahrain path breaks that.

I'll make the flavor the outer decision. Inside it, start the Bahrain login when it is absent and `pop()` when it is present. The non-Bahrain branches stay as they are. A test should cover the Bahrain flavor with the Bahrain login already stacked and assert that it pops and no `LoginFragment` is created.